When the protocol-config request (the Http_Tag_Xieyi case) succeeds but its response carries no data, the account screen crashes with a null dereference. It should instead close the loading view and continue to show code 9 as usual, keeping whatever protocol values were saved earlier.

In the Http_Tag_Xieyi branch of the success handler, the presenter casts data.getData() to SDKConfigXieyi. It then right away calls three getters on it to save KY_USER_PRIVATE_PROTOCOL, KY_USER_PROTOCOL and KY_USER_SUBSCRIBE_SERVICE into AppSharedPreferences. If the server returns a success envelope with an empty data field, the cast yields null and the first getter throws. Because of that, dismissLoadView and showCode(9) never run, and the screen is left stuck or crashes.

I'll wrap only the three saves in a null check and leave the dismiss and showCode calls outside it. That way the UI flow finishes either way. I'm not adding a separate error path, because the request itself did succeed and the stored values from a previous fetch are still usable. A test should feed a null payload and check that the loading view is dismissed, showCode(9) is called, and no preferences are overwritten. The other presenters that handle this tag probably need the same look.